On a first start the game creates an empty settings file and keeps the defaults only in memory. The next start then reads every option as switched on, including hidden GUI. The defaults chosen on a first start should still be in effect at the next start.

When the settings file is missing, Save creates it and sets the default flags (tip, sou, vib and others on; hidegui, hard and easy off), but it writes nothing to the file. The read path expects a difficulty byte, an option flag byte, an adt byte and a control flag byte, so on the next start the empty file reads back as every flag set. I could make the reader treat a short file as "use defaults". Writing the defaults with savesetting right after creating the file is simpler, and it keeps a single format on disk. While checking the flag fields in BlockWorld I notice the comment "信息提示方式" (how info tips are shown) sits on nearbs, a byte array. It describes tip, so I am moving it there.

A test should delete SETTING, launch once, set hidegui to true in memory, launch again and assert that hidegui is false. This pins down that the first start persisted the defaults rather than an empty file. The test harness restores SETTING in after(). When no saved setting exists, it needs to delete the file, so a file created by this test does not leak into other tests. A crafting test that sets hp also needs to point at the player's hp, probably pls.get(0).hp, so it still lands below the life recipe's 30.